The Dagger factory classes import their Provider interface from an unclear `ve` package and borrow a null check from Glide's `com.bumptech.glide.NullCheck`. These should rely on the standard injection and Dagger runtime types, so the generated DI code no longer depends on an image-loading library's internals.

Right now SettingsHubFeatureModule_Companion_ProvideEditAccountFlowTrackerFactory implements a `Provider` imported from `ve`. Its static provideEditAccountFlowTracker calls the Companion module method and then runs `NullCheck.checkNotNull(tracker)` from Glide before returning. That check is right, since callers should never get a null tracker. But it couples DI code to Glide, and the `ve.Provider` name gives no hint of what contract it is. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: throw on null, otherwise return the tracker. I won't write a local helper, because Dagger already ships the same check.

The same swap has to happen in every sibling factory: the other SettingsHub trackers and collectors, SearchChat, SavedSearches, Recommendation, and the SplashModule one that still uses `unnamed.BindingProvider` and `l`. After that, the `ve.Provider` and Glide `NullCheck` imports should probably be gone everywhere, which still needs a grep. A test should check that a null from the module method throws and that a non-null tracker is returned unchanged.